The class sandbox only prints a warning when a team uses a class that is on neither the allowed nor the refused list, then loads it anyway, so classes like java.nio.file.Files slip through. java.lang.ProcessBuilder is also allowed, as part of java.lang. Unlisted classes and ProcessBuilder should be refused outright, while ordinary compiled team code keeps loading.

Today the Reloader's "unlisted" branch prints "Use of class …" and the request to contact contest staff, then carries on loading. The refusal list names java.lang.Process and Runtime but not ProcessBuilder, so the java.lang package rule lets it through. I'll make the unlisted branch throw ClassNotFoundException with the same "Class X may not be used!" message the package refusal uses, and add ProcessBuilder to the refused checks. The risk is that javac's own output falls into the unlisted set: java.lang.invoke is a subpackage, and the java.lang check is called with false, which probably does not cover subpackages. So I'll allow StringConcatFactory and LambdaMetafactory by name, so string concatenation and lambdas in team code still load.

The test for other teams' packages should grow into a loop over team2.Team, java.lang.ProcessBuilder and java.nio.file.Files, each failing with the exact message, plus a plain load of StringConcatFactory. The Cheat fixture sits in its own package and extends sample.Idle. Under stricter loading that cross-package parent is probably refused before System ever comes up, so I'll move Cheat into sample and install Idle alongside it.